The network callback interface that screens and dialogs implement now passes extra trailing arguments to onGet and onFail. SearchOpponentDialog still overrides the old three-argument forms, so it no longer matches the interface. It needs to match again so the build works and the dialog keeps getting its search results and failures.

SearchOpponentDialog overrides onGet and onFail with the signature (int action, int loadWordCnt, DataResponse jsonResponse). When action is 1, onGet shows the remaining count and treats an empty classId as the no-opponent case. onFail shows an error toast for every failure, code 20036 included. The shared callback now takes a trailing Object... params, so these overrides would be dropped from dispatch or fail under @Override. The fix is to add the varargs parameter and keep both bodies as they are. ClassGroupFragment, LaunchBlockDialog, ProfileFragment, ModifyUsernameFragment and ChangePasswordFragment get the same change, and SchoolRankFragment gets it for onGet.

I still call super.onGet and super.onFail with three arguments. This probably resolves through the new varargs form with an empty params, but I should check how BaseDialog declares them. Nothing here reads params, so this class has no new edge cases. A test should send action 1 with an empty classId and with a non-empty one, plus a failure with code 20036, through the new signature. It should confirm that the count, the toast and the 20036 handling behave as they did before.